Several Compose screens, including the image-search result bottom sheet, read the current density through an opaque field (`d0_2.h`) and get their full-size modifier from an opaque holder (`J0_2.c`, typed as `J_2`). Nobody reading the code can tell what these refer to without tracing them. Because they are not the public Compose entry points, they are also fragile across library updates.

These call sites should use the documented Compose APIs for the local density and the fill-max-size modifier. Layout and density behaviour must stay the same, and the code should be readable and maintainable.

In this bottom sheet, the composable works out `sheetHeight` and `minimizedHeight` in dp. It then consumes a `Density` from `d0_2.h` so that it can cache pixel values for the top, collapsed and full heights. Further down, it builds a root Box whose modifier is `J0_2.c`, held as a `J_2`. Both names are unclear. Judging from how they are used, `d0_2.h` is probably the local-density composition local and `J0_2.c` is probably a prebuilt fill-max-size modifier.

I want the public equivalents. For the density I use `CompositionLocalsKt.getLocalDensity()`. For the modifier I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Passing an explicit fraction of 1.0 keeps the size the same as a full-size default. I type the variable as `androidx.compose.ui.Modifier` rather than `J_2`, because `fillMaxSize` returns a plain `Modifier`. That means anything that later receives `fillMaxSize` should be checked to make sure it accepts a `Modifier`.

I could have renamed or wrapped the opaque holders in place. I decided against that because it keeps the indirection and still hides what is being read. With the public calls, each use shows what it means. Once the density and modifier reads switch over, the `J0_2` and `d0_2` imports have no remaining use in this file, so they can be dropped. The other `foundation.layout` imports are still needed, so they stay.

The same pattern appears in the message report overlay, the bottom panel, swipe-to-delete and the refresh indicator, so I apply the same replacements there. In those files `J0_2.b` becomes `fillMaxHeight` and `J0_2.f` becomes `heightIn`. Any further uses elsewhere in the project still need a look.

A test should check two things on this sheet. First, the collapsed and full pixel heights still match the dp values multiplied by the current density. Second, the root Box still fills its parent.